The order and refund API callback classes have parameters with meaningless names such as `class1`, `s`, `a` and `c`. That makes the constructors and failure handlers harder to read and review. Give these parameters descriptive names across the callbacks. Behaviour must stay exactly the same.

In OrderSubmitPayCallback, the constructor takes the response type as `class1` and passes it to `super`. `onFailure` receives the error text as `s`, hands it to the parent, and then sends `MSG_HIDE_LOADING` to the activity's handler. Nothing is wrong at runtime. The names just say nothing about what the values are. The sibling callbacks for refund info, refund submit, refund progress, refund amount, submit refresh and submit info have the same problem. So do the login, info-fill and evaluate callbacks and the `ShareListener` constructor, which use single letters like `a` and `c`.

I'll use one convention everywhere, so the callbacks read alike. The class argument becomes `clazz`, since `class` is a reserved word. The failure text becomes `msg`. The activity parameters that are single letters become `activity`. I'll leave `httpexception` and the existing field names alone to keep the scope small. Parameter names aren't part of any caller's contract, so no call sites change. There's no new behaviour to test. A clean compile and the existing flows, where failures still hide the loading indicator, are enough.